The digit-atlas texture built from R.drawable.shuzi is held in a local named textureSheep in both the flip-card scene and the challenge scene, which misleads anyone reading the label setup: it holds score digits, not a sheep. The challenge scene's id constant, TIAOZHANM_SCENE, carries a stray "M" that matches neither the scene class nor the other constant names. Both names should describe what they refer to, consistently across the scenes, the scene manager, the intro screen and the tests, with no change in behaviour.

In the flip-card scene I load R.drawable.shuzi into a Texture2D, build a CharMap that maps 20x24 cells of that strip to the digits, and pass the same texture to three AtlasLabels: the score (fenshuLabel), the level number (guanLabel) and the best score (lishigaofenlabel). The local holding that texture is called textureSheep, which says nothing about digits. The challenge scene's initSprite has the same pattern with the same name, feeding labelZhu, labelDan, fenshuLabel and lishigaofenlabel. I'll rename it to textureShuzi in both, after the drawable it loads. That keeps the new name tied to the resource and fits the pinyin naming used nearby. A rename is all I want here. Pulling the texture and CharMap into a shared helper is tempting, since both scenes build an identical map, but that would change structure for no functional gain.

The constant TIAOZHANM_SCENE = 1 in Const gets the same treatment and becomes TIAOZHAN_SCENE, matching TiaoZhanScene and INTROTIAOZHAN_SCENE. Its value stays 1, so any place that passes the number itself behaves the same. Every symbolic use has to follow, or the build breaks. That means the case in SceneManager.getScene, the call in IntroTiaozhan's continue handler along with its doc comment, the next-level transition in TiaoZhanScene, and every play(...) call in TiaoZhanTest. I'll search the project for both old names so nothing is left behind.

Nothing at runtime should change. The same texture and map reach each label, and the same scene id reaches the scene manager. The existing TiaoZhanTest cases already check label text, card counts and level transitions through the constant. They compiling and passing after the rename is the check I need, and I don't expect to add any new tests.